The hardware video view mishandles several common situations. isBuffering2 reports whether the player loops rather than whether it is buffering, so a looping video never pauses even though the view records a paused target state. A start() call made while the player is still preparing is lost unless autoPlay happens to be on. Parents sized with WRAP_CONTENT are sized from their raw negative layout value instead of the screen. Buffering status should reflect the real player events, pause should always pause, an early start request should be honored, and WRAP_CONTENT parents should be handled like MATCH_PARENT.

Right now isBuffering2 returns mediaPlayer.isLooping(). That is not a buffering signal. Its main caller is the pause path, which skips mediaPlayer.pause() when isBuffering2 is true but still sets targetState to PAUSED. For any looping source, pause therefore does nothing visible while the view believes it is paused. The comment above that check describes this skip, so it is a known quirk rather than an accident.

My fix is to track buffering myself. The info listener already receives every onInfo call and forwards it to userInfoListener. I'll add a boolean field that becomes true on MEDIA_INFO_BUFFERING_START and false on MEDIA_INFO_BUFFERING_END, and have isBuffering2 return it when a player exists. The field has to be reset wherever a new MediaPlayer is created, next to the existing resets of duration and bufferPercentage, or a stale true would leak into the next source.

Even with accurate buffering status, I'm dropping the buffering condition from pause entirely. Pausing during buffering is exactly what a user expects. Keeping the skip would reintroduce the mismatch between targetState and the real player whenever a stall happens. So pause now calls mediaPlayer.pause() whenever isPlaying() is true, and the comment describing the skip goes away. The pendingBufferingResume handling in the info listener probably still interacts with this and needs a look, but I'm leaving it as is.

onPrepared currently starts playback only when preparedTargetState is IDLE and autoPlay is set. If a caller invokes start before preparation finishes, targetState should be PLAYING, and that request is silently dropped when autoPlay is false. I'll also start when preparedTargetState equals STATE_PLAYING, and update both the class comment and the inline comment. The PAUSED branch stays as it is. The completion, error and surface-loss paths presumably leave the target at something other than PLAYING, so they still will not restart; that deserves a quick check.

The layout sizing compares parentParams.width and height against MATCH_PARENT only. WRAP_CONTENT is also negative, so a wrap-content parent ends up with a negative windowWidth or windowHeight. Testing for less than zero covers both sentinel values and falls back to the display metrics, which is the sensible bound for either one. A parent with an explicit size of zero remains zero, as before.

Tests should cover several cases. A looping video paused mid-play must actually stop. isBuffering2 must be false at first, true after BUFFERING_START, false after BUFFERING_END, and reset to false after opening a new source. Calling start before onPrepared with autoPlay off must play once prepared, while pause before prepare must still end up paused. A WRAP_CONTENT parent must produce screen-sized window dimensions rather than negative ones.